The recording list adapters carry leftover names that do not describe what they hold. The list of recordings is called movieItems, and the TextView showing a recording's name is called question. This makes the adapters confusing to read and maintain. The wanted outcome is naming that matches the recordings and their names, with no change in how the lists behave.

In CustomListAdapter_ForFunnyList the backing list of All_Record_File_Module objects is stored as movieItems. It is used in the constructor, getCount, getItem and getView. In getView, the TextView found by R.id.tv is named question, even though it only shows item.getName(). Neither name fits a list of audio recordings, and anyone reading the click listeners has to translate them mentally. I'll rename the field and constructor parameter to recordings and the TextView to recordingName. I'm keeping this a pure rename rather than restructuring the adapter. The row-local final item that the listeners capture already covers the correctness concern, so there is nothing behavioural to fix here.

CustomListAdapter_For_FAQ has the same movieItems/question pattern and should get the same names so the two adapters read alike. While I'm at it, I'll drop the numeric suffixes on result2 in Voice_List and on maxVolumes2 in Sound_Recorder and CustomAdapter_For_SongList. In each of those methods the unsuffixed name is free. Since movieItems is a private field, callers of the constructor are probably unaffected, but it still needs a quick search for any reflection or subclass use. No new test is needed beyond confirming that the build compiles and that the lists still show each recording's name.